A TopOn price round does not really compare its entries. Every entry of the round shares a single reward object, and each entry's params overwrite the last. So only the last params survive, the "winner" is just that shared object, and a round that starts with a non-reward entry while no reward object exists fails outright. Each entry of a round should be loaded and priced on its own. The highest-priced one should be what the next show plays. A late price report from an earlier round must not be counted toward a newer round.

Today comparePrice in TopOnDispatcher clears baseAds and baseAdsWithPrice, then walks wzAdParamsList. It creates a TopOnReward only when the entry's video type is TYPE_REWARD and topOnReward is null. For every entry it calls setWzAdParams on that one instance and adds it to baseAds. Two reward params therefore put the same object into the list twice, and it holds the second params. Each per-entry thread then loads and prices that same object, so getMaxPriceAd can only ever pick it. If the first entry is not a reward type and topOnReward is still null, the setWzAdParams call dereferences null. The round is a comparison in name only.

I will give each entry its own TopOnReward with its own params. TopOn serves reward videos whatever the video type, so the type check goes away. I considered keeping the shared instance and tracking params per entry. But the price lives on the BaseAd and the load state lives in the reward object, so separate objects are the only way to get separate prices. Once the round finishes, the winning BaseAd becomes topOnReward, and show then plays it. The cast is sound because every entry in baseAds is now a TopOnReward. The comment in show needs updating to match: a show result still destroys and nulls topOnReward, and the next show then either plays a newer round's winner or builds a fresh TopOnReward when no round has picked one.

Concurrency matters more now, because there are distinct objects per round. The onComparePrice callbacks arrive on arbitrary threads. A new comparePrice can clear the lists while a callback from the previous round is still adding to them. I will make comparePrice and getMaxPriceAd synchronized, as checkIfAllWorkDone already is, so that they all lock the dispatcher. In checkIfAllWorkDone I will return false for any BaseAd that is not in the current baseAds. That drops a stale report from an earlier round instead of letting it fill the count. Before, with a single shared object, such a report was indistinguishable from a current one. ToBidDispatcher's comparePrice and getMaxPriceAd are taking the same synchronized treatment, so the two dispatchers stay consistent.

The null check around changeState stays, and the new topOnReward assignment goes inside it. The setShowedAdParam call after it still uses maxPriceAd directly. That path probably still deserves a look, since I am not changing it here.

A test should run a TopOn round of two entries built from the same site, after the initial load. It should wait until the placement has reported the load code 10001 three times, which proves each entry loaded as its own object. Then it should show and expect a reward, which proves the round's winner is what gets played.